Sharing a location in chat crashes the app if building the location message fails, because the code still tries to save and send it. Separately, the history loop that keeps refreshing to find a target message can spin forever when no more messages load. Both should stop cleanly.

When a location message is created for a single or group chat, the result of createGroupLocMsg (or its single-chat counterpart) is checked for null before it goes to the adapter. After that check, though, BAIM.getInstance().saveMessage(message) and sendNormalMessage/sendGroupMessage(message.getId()) run no matter what. A null message therefore hits message.getId() and throws. The fix is to move the save and send calls inside the existing null check, so a message that fails to build is skipped. I'd rather not add a separate early return, since the existing block already marks the only valid path.

In the loop that pages back through history, while findFlag is set the code calls refreshMsgList() and tries again. If refreshing brings in nothing new, the loop never ends. I'll record adapter.getCount() before the refresh and break if the count hasn't changed, since that means history has run out. Tests should check that a null location message neither crashes nor sends anything, and that searching for a message missing from full history returns instead of hanging.